Across the activities, the field that holds each screen's HeaderBar has a different, misleading name: loadingHelper, guideHelper, helper, helper2, helper7, windowHelper. In MessageActivity it is called loadingHelper, yet it drives the title bar's back button, the right-hand "编辑"/"完成" toggle and the custom header. We want one consistent, descriptive name for this field everywhere, so the code reads clearly and is easy to search. Behaviour must not change.

In MessageActivity, the HeaderBar field is named loadingHelper. In onCreate it calls bindActivityHeader, sets the back button, sets the right text "编辑" with editClickListener, and installs headerView as a custom header. The edit-mode toggle later swaps the right text between "编辑" and "完成". None of these uses has anything to do with loading, so the name misleads. Other activities show the same problem under different names: guideHelper in FindCarRecordActivity, helper2 and helper7 elsewhere, windowHelper in InsureDetailActivity. I'll rename all of them to titleBar, because that describes what the object is. I could instead pick a name per screen, such as headerBar or actionBar, but one uniform name makes the pattern recognisable and grep-able across the project.

This is a pure rename of a private field. Every reference inside MessageActivity has to change together, in the onCreate setup and in both branches of the edit toggle. The field's type, its initialisation and each call's arguments stay exactly as they are. Since the field is private, nothing outside the class can reference it, so the compiler will catch any reference I miss. I still need to look at the activities not listed here for any remaining helper-style names. A test would only confirm that the edit button still toggles its label and the selection state as before.